In SearchModuleFunction, case 2 builds an expired coupon card's default primary action from a String, and this ties the search Koin module to the coupon card view state. Case 2 should only check that its argument is a String and return Unit, with no dependency on the coupon component.

SearchModuleFunction dispatches on caseId. Case 1 and the else branch already return Unit. Case 2 casts its argument to String and passes it to SwiftlyVCouponCardViewState.Content.Expired.defaultPrimaryAction, returning whatever that gives back. That call is the only reason the file imports the coupon card view state. Companion classes such as MiscModuleLambda and KoinBindingsAndStateReset have the same kind of string-discarding case, and they are being reduced to a bare String check in the same way. I follow that pattern here and do not look for some other replacement action.

I keep the `o as String` cast so a non-String argument still throws ClassCastException, as it does today. The branch then returns Unit like its neighbours, and the SwiftlyVCouponCardViewState import goes away. Callers that used the value case 2 returned probably need a look. A test should pin down three things: case 2 with a String returns Unit, case 2 with a non-String throws, and cases 1 and other numbers still return Unit.